String lookups for titles, toasts and other UI text go through several different helpers in dortaVan: ResourceUtils, ResUtil, ResUtils and StringRes. In AdminListActivity and related screens they should all use one shared string-resource accessor, so the codebase has a single entry point.

AdminListActivity sets its title bar text through ResourceUtils.getString(R.string.AdminList). Other screens do the same job with ResUtil, ResUtils or StringRes. Each of these takes a resource id and returns the string, so having several copies only scatters one behaviour across the code. The project is settling on catf_2.catu from dortaVan as the one accessor, and every call site is being moved to it. Java and Kotlin files both get the change, including the Kotlin spots that use the fully qualified dortaVan path. The name catf_2 is unclear, but it is the one other files are converging on, so I follow it rather than keep ResourceUtils.

In this file I only swap the import and the single initTitleBar call. Nothing else around it changes, including the AdminListAction and the refresh listener. The old helper classes may have other callers I haven't migrated yet, so I keep them until a search finds none left. A test should check that the admin list title still shows the AdminList string.